The model classes import annotations and null-check helpers from packages with unclear short names. Examples are i.f.c.e0.SerializedName and l.r.b.Intrinsics, whose helper is a single-letter method e. PickupBranchVO and its sibling value objects should refer to the standard Gson SerializedName and the Kotlin runtime's Intrinsics null-check. That makes the code readable and lets it build against the real libraries.

PickupBranchVO imports SerializedName from i.f.c.e0 and Intrinsics from l.r.b. Its constructor calls Intrinsics.e on name, address, phoneNo, ecDivisionName and ecTownshipName, passing each parameter's name as the label. What e does is unclear from the name alone. From how it is called, it is probably a non-null parameter check. The three numeric ids are primitive longs and are not checked. I'm switching the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and replacing each e call with checkNotNullParameter. The same argument and the same label stay, so the null check stays the same call for call.

The same cleanup runs across the sibling classes. UserVO, TagVO and VariationVO still use a bare @b annotation and an h_2 class. PaymentMethodVO also needs DefaultConstructorMarker from kotlin.jvm.internal. I'm doing them together so that no file still refers to the old packages. A test should pin down that passing null for any of the five string parameters still throws and names that parameter. Serialized field names should come out the same.